The wrapper command that runs a single command under the mailbox's authorization now carries its wrapped command's type. As a result, the composite load-entities callback no longer builds. It needs to compile again and keep exactly the same behaviour. A cancelled load must still report CANCELLED, and a simultaneous group must still report its mail-items sync status.

The callback checks `is SimpleDependentStatusCmd` in two places. The first is when picking the group entry whose unwrapped command is a SyncMailItemsCommand. The second is when building the simultaneous state string for logging. Now that the class is generic over its wrapped command C, Kotlin rejects these bare type checks. A type argument is required, and since generics are erased at runtime, a star projection `SimpleDependentStatusCmd<*>` is the only meaningful form. Through the star projection, `unwrapCommand()` yields the upper bound, which is a Command. So the `is SyncMailItemsCommand<*, *, *>` check and the `.result` read in the log string keep working unchanged. Casting to a concrete type argument would be an unchecked cast with no benefit.

The early `CommandStatus.CANCELLED()` return probably stops inferring its type parameter in this context. I'll give it an explicit `<Any>` so the expression resolves without touching the function's declared return type. Cancellation stays checked before the result is read.

Tests should pin down three things. A cancelled command reports CANCELLED whatever its result holds. A SimultaneousCommandGroup whose entry is a wrapped SyncMailItemsCommand reports that entry's status. The state string shows the unwrapped command.